On the track 71 player screen, both the streamed and the downloaded track behave poorly during playback. The seek bar never shows how much of the stream has buffered. When a track finishes, the play/pause button, seek bar and time labels are not reset, and the track cannot simply be played again. Closing the screen also leaves a new, unused offline player behind. Buffering progress should show while a track plays, and when it ends the controls should return to the start so it can be replayed. Other track screens have the same problem and need the same fix.

Right now the buffering and completion listeners are attached only at the very end of the screen's teardown method, probably onDestroy. That runs after mediaPlayer_offline.release() and adView.destroy(). The online player gets its OnBufferingUpdateListener and OnCompletionListener only then, if it is not null. A brand-new MediaPlayer with no data source is assigned to mediaPlayer_offline, and the offline listeners go onto that new object. So during real playback neither player has a buffering or completion listener. The secondary progress of playerSeekBar and PlayerSeekBar_offline never moves, and nothing resets the UI or prepares the player again when a track ends. The listeners only appear once the user leaves, when they are useless. The extra MediaPlayer created in teardown is never released.

The completion handlers also contain a separate mistake. They call setProgress(R.string.zero), which passes a string resource id as a progress value, so the seek bar would jump to its maximum instead of zero. The text views correctly use setText(R.string.zero), but the seek bars need setProgress(0).

The natural place for these listeners is next to the existing OnPreparedListener inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, before prepareAsync() is called. They are then attached to the exact player that is about to play, every time it is prepared. I considered keeping them in a separate setup call from onCreate. But the completion handler calls the prepare method again, so attaching the listeners inside the prepare methods keeps the setup right on each cycle without extra bookkeeping. The teardown method then goes back to just releasing the offline player and destroying the ad view. It no longer creates a player or registers listeners there.

The completion handlers keep their current behaviour apart from the progress fix. Offline completion resets the seek bar, the play icon and both time labels, makes listen_current_downloaded_mp3 visible again, calls reset() on the finished player, hides progressBar, and calls Offline_prepareMediaPlayer(). Online completion does the matching UI reset, calls reset() and then Online_prepareMediaPlayer(). I still need to check whether each prepare method builds a fresh MediaPlayer or sets a data source on the existing field. If it builds a fresh one, the reset player is dropped without release() and should probably be released. The online OnPreparedListener calls start() right away, so re-preparing after completion will probably begin playback again on its own. That is worth checking against what the screen's controls expect. Teardown still releases only the offline player, so whether the online player is released elsewhere also needs a look.

Several other track screens follow the same pattern and get the same restructuring: listeners moved into both prepare methods and removed from teardown. The ones I know of use setProgress(0), which is correct. Any remaining screens should be checked for the R.string.zero progress call as well.

A test should check that a streamed track moves the seek bar's secondary progress while it loads. When either track reaches its end, the seek bar should be at 0, the button should show the play icon and both time labels should read zero. Pressing play again should replay the track. The offline case should also show listen_current_downloaded_mp3 and hide progressBar. Leaving the screen should not leave a new MediaPlayer behind.